If the app is closed on first launch after the font question is answered but before the offline map copy finishes, the map is never copied. Later launches skip the question and never retry the copy. The next launch should bring the question back and complete the copy.

Today both button handlers in the first-run dialog write CHECK_FONT_COMPATIBILITY together with DEFAULT_FONT_COMPATIBLE and commit them at once. The default-font button then calls copyMapTask, which is the only place the map asset tree gets copied. If the process dies before that AsyncTask finishes, the preference already says the question is answered. onCreate sees it, skips the dialog, and nothing starts the copy again. The cache is left empty or partial.

I'll stop writing CHECK_FONT_COMPATIBILITY in both onClick handlers. Instead, copyMapTask's onPostExecute sets it, so the question counts as answered only once the copy has run. I prefer this to adding a separate "map copied" flag: the dialog already drives the copy, so repeating the question is the simplest way to retry. It matters that the other button no longer sets the key either. That path still needs a look to see whether it also ends in a copy, since otherwise its dialog could return on every launch. The comments on the preference check and on copyMapTask need updating to match.

The test should replace the AsyncTask executor with one that never runs the task, so the copy never happens, as if the app had been closed. It then clicks the default-font button, resets the shadows, and launches again. On that second launch the dialog must appear again, and after the question is answered a known tile file must exist in the cache.